The song-list screen's binding names its views a, b and c, so anyone reading the activity or its tests has to guess which is the back button, which is the import action and which is the category list. The fields should have names that say what each view is.

Today ActivityPianoSongListBinding exposes a TextView as a, an ImageView as b and a RecyclerView as c, and the constructor assigns them in that order. PianoSongListActivity.initView wires b to onBackPressed and a to handleClickImportMusic, and sets the layout manager, item decoration and adapter on c. Nothing in those names tells me which is which. The free-train binding is moving to names like ivBack, tvSongList and pianoKeyBoard, so this screen should follow the same pattern: ivBack, tvImport and rvCategory.

This is a pure rename. The constructor's parameter order and the super call with 0 tracked fields stay as they are, and only the field names change. Every use has to move with it: initView in PianoSongListActivity, and probably any test that reaches into the song-list binding, which still needs a look. The existing PianoTest flows should keep passing unchanged in behaviour. Back, import and the category list should still respond as before.